The data class that holds a reminder time has a name that says nothing true about it. It is called MoodSummary, but it only carries an hour, a minute and an optional day count. It backs the write reminder ("TIMER NOTIFICATION") and the backup reminder ("TIMER BACKUP REMINDER"). One file even imports it under an alias to make it readable. Anyone touching the settings, reminder screens, time picker or editor has to know the name is misleading. The class should carry a name that says what it is, used the same way everywhere, and the stored reminders must keep working.

Today the settings view model keeps its reminder state as MoodSummary. That covers timerReminder, timerReminderLiveData and dailyBackupTimerLiveData. setReminderTime builds one as MoodSummary(hour, minute, null), saveTimerReminder takes one, and the companion's nextTriggerMillis computes the next minute-aligned trigger from one. The model's own KDoc already describes it as a time of day with an optional day count for the two reminders, stored as Gson JSON. So the mismatch is only the name. ActionHandler shows the problem most plainly: it imports the class as SettingsTimerModal just to make the call site read sensibly.

I am renaming the class to TimerReminder in place and keeping the three fields hour, minute and days, plus the dayInterval getter. An import alias in each file would hide the name again, as ActionHandler already does, so I am not using that. A typealias would leave two names for one thing. Gson stores the fields by property name, not by class name, so existing JSON under "TIMER NOTIFICATION" and "TIMER BACKUP REMINDER" should still deserialize. I still want to check that nothing writes or reads a type token by class name, and that any shrinker keep rules name the model class. The "8:5" unpadded string written in saveTimerReminder is not touched by this change.

Every user of the class has to move with it. That means the view model's imports and members, and ReminderFragment's reminderSettings. ActionHandler drops its alias and constructs TimerReminder directly. The Java ValueChangeListener needs its field, its constructor and its local changed. TimePickerUtils.showTimePicker needs its parameter and KDoc updated, and NoteEditFragment.updateDateTime needs its timeMood parameter changed. In NoteEditFragment I also rename the unclear extension u to restyle at its call sites, since I am in that file anyway. Its declaration elsewhere has to be renamed to match. After that, a project-wide search for MoodSummary should come back empty.

Behaviour should not change, so the existing WriteReminderTest case is enough once it builds with the new name. It checks that a reminder for the current hour and minute is scheduled for tomorrow, with the gap between trigger and now more than 24 hours minus a minute and at most 24 hours. That pins nextTriggerMillis across the rename. A small round-trip test would also help: serialize a TimerReminder with Gson and read the old-shaped JSON back, to confirm saved reminders survive.